The job tests drive the UI with bare performClick calls, and in places by calling view-model methods directly. This skips the real touch path, so a button that is hidden, disabled or covered still "works" in tests. Taps should be checked the way a user would hit them.

Right now SplashJobTest finds the agreement dialog's OK view and calls ok.performClick(). That fires the listener whether or not the view is visible, enabled or actually on screen. So the test can pass while a real user could not accept the agreement. The login and order-detail tests have the same weakness. Some even bypass the UI entirely by calling vm.cancelDialog or vm.submitClick. I want one shared helper in the app's test package, Tap.on for a view and Tap.onText for a label. Every job test then goes through the same user-like tap instead of each keeping its own click helper or reaching into view models.

In this file the change is small. I import Tap and replace the performClick on ok with Tap.on(ok). The dialog lives in a separate window, so the helper has to reach views outside the activity's own hierarchy, and that needs checking. The assertions stay as they are. Before the tap, is_show_agreement_flag is false. After it, the flag is true and the next activity starts on its own within the wait, which pins down that the tap really went through.